Several socket-event parsers in the trip events code repeat the same logic. That logic takes a socket frame, reads each JSONObject or String argument as a data-response event, and emits the data of the first argument that carries any. The duration-updated and payment-method-updated filters each keep their own copy, and the hub has a private helper that does the same thing again. This should be one shared piece of behaviour so that every event parses frames identically. Emitted values must not change.

Right now, `verifyActivatedEvents` and `unreadMessagesEvents` in `TripEventsHub` collect the socket event with an inline lambda that calls the private `firstPayload`. That helper walks the args array and turns any JSONObject or String into JSON. It parses the JSON with Gson into the given `DataResponse` class and returns the first non-null `data`. `DurationUpdatedFilter` and `PaymentMethodUpdatedFilter` do the same loop as `FlowCollector<Any?>` classes. They emit the first payload and return, so a frame yields at most one value. Apart from the hub's `?.` on the Gson result, the only real difference between these copies is the response class.

I'll pull this into one open, generic `DataEventFilter<T>` that takes the downstream collector and a `Class<out DataResponse<T>>`. The two filter classes become thin subclasses. The hub can then write `flow { event(...).collect(DataEventFilter(this, ...)) }` and drop `firstPayload` along with its `GsonProvider` import. I'm choosing the collector shape over keeping `firstPayload` as a shared function because the existing filters already have that shape. It also keeps the call sites in the hub down to a single line.

There are edge cases. The old helper took `Array<Any?>`, while the collector casts `value as Array<*>`, so a frame that is not an array would now throw instead of failing to compile. I should check what `event(...)` emits. The generic version also adds `?.` on the Gson result, which the old filters lacked, so a null parse now skips instead of crashing. Tests should confirm three things: each of the four events emits the first argument's data, frames with no data emit nothing, and a frame with two data-bearing arguments emits exactly one value.